On the lessee buy-record screen, a load that comes back with an error, or returns successfully but with an unsuccessful result, leaves the list in a bad state. The page counter stays advanced, so the next load-more skips a page. An unsuccessful result also leaves the loading indicators spinning. Failed loads should stop the indicators and let the user retry the same page.

In initObservers, the observer on getLesseeRecord updates the binding and ignores LOADING. On SUCCESS it calls updateList only when isSuccessful(resource.data) holds. If that check fails, nothing happens, so loadComplete is never called and the refresh or load-more indicator keeps spinning. On error it toasts the message and calls loadComplete, but currentPage stays where it is. Load-more probably increments currentPage before the request goes out, so a failed page is never requested again and its rows are lost.

I'm handling both failure paths the same way. The unsuccessful-success branch gets the same rollback and loadComplete as the error branch, and the error branch also steps currentPage back. The decrement only happens when currentPage is above 1, so a failed first load or refresh never drops the counter to zero. I'm keeping this inside the observer rather than in updateList, because updateList only runs with good data. A test should check that after a failed page 2 the counter returns to 1 and the indicators stop, and that a failure on page 1 leaves it at 1.